In NativeApi's request helper, the response-body read opens a try-with-resources on the response stream but then reads through the outer variable instead of the managed resource. The resource it declares goes unused. Reading the body should go through the stream that the try block manages, so the code says what it means and draws no unused-variable warnings.

The helper takes the error stream when status is 400 or more and the input stream otherwise. If that stream is non-null, it wraps it as `try(InputStream i=in)` and calls `in.transferTo(out)`. At run time this works, because `i` and `in` point to the same object and the try still closes it. But `i` is never used. The lines suggest the intent was for the body to go through the managed resource. Because the name `i` is so short, the slip is easy to miss, and linters flag it as unused.

The fix is to give the resource a clear name, `stream`, and read from it. Another option is Java 9's `try(in)` form on the effectively final local. Renaming is more explicit and doesn't depend on language level. Behaviour is unchanged. The null check still guards the try, the JSON parse still falls back to null, and `disconnect` still runs in `finally`. A test could check that both 2xx and 4xx bodies are read into `Result` and that the stream gets closed.